In the contact picker, toggling select-all does not refresh the rest of the screen. Unticking it should leave no contact chosen and turn Set theme off. Ticking it again should choose everyone, turn Set theme back on and show the box checked. Users currently get a stale button and checkbox state.

The select-all click handler in ChooseContactsFragment updates the local selectedContacts and calls notifyDataSetChanged, so the rows redraw. It never hands the new selection to contactViewModel, so the listContactSelected observer does not run, and the select-all state and Set theme button probably stay stale. I'll push the selection with updateSelectedContacts right after the redraw. The observer also decides "all selected" by requiring listSelected.size to equal getListSizeAllContacts exactly. listSelected holds phone numbers, so a contact with several numbers breaks that equality.

Instead, I'll check that every listed contact has at least one of its phone numbers in listSelected. A null number simply doesn't match. An empty contact map counts as all selected, which is probably harmless. The test needs to pin both directions. After one touch on cbSelectAll, btnSetTheme must stop being clickable. After a second touch, it must be clickable again and cbSelectAll must be checked.